The text style type that every themed screen passes around is still named `c56`. This opaque name shows up in the theme mapping to Material typography, in the Miqdar type scale and in the cost-plus screens. It tells a reader nothing about what the value holds, so the typography code is hard to read and hard to review. We want this type to carry a descriptive name everywhere it is declared or used. Nothing about how text is styled or rendered should change.

At present `toMaterial(V5Type)` reads fifteen styles from the V5 type scale: figureHero, figureKpi, title1 to title3, bodyStrong, body, caption and label, with several of them read twice. It passes those fifteen values twice over into the thirty-argument `Typography` constructor. Every local is typed as `c56`. The same unclear name appears on the static fields of `MiqdarType` and on the locals in `CostPlusScreens` and `ContractPageContent` that hold `getBody()`, `getCaption()` and `getTitle2()` before they go to `g46.b`. The problem is readability, not behaviour: nobody can tell from `c56` that it is a text style.

I am renaming the class to `TypeStyle` rather than adding an alias or wrapper. A wrapper would need conversions at every `g46.b` call and at the `Typography` constructor. A pure rename keeps every call site's meaning intact. Here that means swapping the import and the declared type of the fifteen locals. The argument order into `Typography`, which the comments describe as two adjacent slots each for hero, title1, title2, body and label, with caption in the twelfth and fifteenth, stays exactly as it is. I must not reorder anything while editing.

Other work goes with this. The class declaration itself gets renamed, along with every import of `unnamed.c56`. That covers the files listed here and probably more across the project. Any leftover reference will fail to compile, so a full build is the main check. I should also search for reflective or string-based uses of the old name, since a build would not catch those. A test should check that `toMaterial` still maps each V5 style to the same `Typography` slots as before, and that screens using body and caption styles render identically.